A few problems show up on the drawing canvas when a saved board is loaded or its colour changes. Single-tap dots land in the wrong place when a shape is scaled. A loaded board's background colour isn't painted. Setting the base colour before the view is laid out misbehaves. All three should render correctly.

Right now, when a shape's origin and end differ by less than the stroke width in both x and y, the draw routine calls drawPoint with the raw origin coordinates. Every other path in that routine multiplies by s.getScaleX() and s.getScaleY(). So on a scaled board, dots end up away from the strokes they belong to. The fix is to scale the point the same way moveTo does.

When board data is loaded, baseColor is read from the Board but mCanvas is never filled with it, so the old background stays. I'll paint baseColor onto mCanvas right there. I have to guard for null, because the backing canvas probably doesn't exist until the view has a size.

For the same reason, setBaseColor should call reconstructBoard only once getWidth() and getHeight() are both positive. Early calls then just store the colour. I still need to check that the later size setup uses baseColor.

Tests should cover these points:
- a scaled dot is drawn at its scaled position;
- loading data repaints the background;
- calling setBaseColor on an unmeasured view doesn't try to rebuild.